Picking a suggested layout for a stand (rodales) layer should give a factory template that actually builds its map. Today the factory catalog describes its designs with its own field names (title by context, project mask, fixed responsible, default accent and background, font, locator map), and these don't line up with what a template takes. Factory templates should be usable as they are written, so suggested maps come out with the right title.

`Plantilla`'s primary constructor takes its look positionally and by name as `titulo`, `subtitulo`, `notas`, `acento`, `fondoCajetin`, `familia`, `norte`, `barra`, `cuadricula` and `ubicacion`, then more defaulted fields up to `diseno`. `PlantillasDeFabrica` writes its designs with `tituloPorContexto`, `proyectoMascara`, `responsableFijo`, `acentoPorDefecto`, `fondoPorDefecto`, `fuente` and `incluirMapaLocalizacion`. I could rewrite every factory entry to the primary names, but a secondary constructor that takes that vocabulary and maps each field onto the primary one keeps the catalog readable and fixes it in one place. I'm also renaming parameters in the `f` and `g` helpers in `Plantillas` (`portada`, `conPortada`, `forzarADatos`, `presentacion`, `estiloLeyenda`, and others) and documenting them, so the builders read the same way.

The risk is overload resolution. `f` and `g` call `Plantilla` positionally, and the new constructor has the same leading types. With 15 positional args, it probably wins because it needs no defaults, and it maps identically, so the result is the same. I still need to check that shorter calls are not ambiguous. The test should write a small rodales GeoJSON with no base map and ask `ComposicionAutomatica.plantillaSugerida`, then `Plantillas.de`. It should check that the map's template is "rodales|arq:cajetin_derecho" and that a text element equals `Idiomas.t("Mapa de rodales")`.